IntegerSet's two static helpers have meaningless one-letter names, `a` for building a set from a collection and `g` for producing its comma-separated text. Callers such as LoginMessage are hard to read. The helpers need descriptive names, with no change in behaviour.

IntegerSet keeps a TreeSet<Integer>. The static `a(Collection<Integer>)` builds a set from a collection and skips a null collection. The static `g(IntegerSet)` returns the values in order, comma-separated, and returns an empty string for a null set. `toString` delegates to `g`. The behaviour is fine; only the names are opaque. In LoginMessage, `IntegerSet.g(IntegerSet.a(...))` tells a reader nothing about building the products field or writing the override set after its "$" prefix. I'll rename `a` to `of` and `g` to `toText` and leave the bodies as they are.

I'm renaming rather than adding aliases because two names for the same thing would keep the confusion alive. Every caller has to move, including the two sites in LoginMessage and `toString`. Other callers probably exist and still need a search. A test should pin down that `toText(of(...))` gives sorted comma-separated output, that null gives "", and that `toString` matches `toText`.